The record storage layer does not line up with what its callers expect. The DAO's method named for inserting a list actually deletes rows by url, and the one named for updating a file's total length actually sets the last-read time. The Room recorder calls these operations under their real meanings, and it fails to build against the DAO as it stands. The query code also calls Room helpers by unclear names. I want the DAO's names and typed results to say what each operation does, so that the recorder compiles and reads honestly.

RecordDaoImpl builds each operation as an Rx source over a callable. The method called insertAll wraps a RecordUrlDeleter, so it deletes rows by url. The method called updateFileTotalLength wraps a RecordUpdateCallable that takes a long and a url, and the interface documents that call as changing only last_read_at. Both names mislead. The interface adds a third name, updateLastReadAt, for the second method. Meanwhile RoomRecorder calls dao.deleteByUrls and dao.updateLastReadTime. The DAO has to expose exactly those names, and the same names must appear in the interface and the implementation.

I am renaming rather than adding new methods, because the behaviour is already correct and only the labels are wrong. Keeping insertAll as an alias would leave a method that deletes while claiming to insert. In the interface I am also giving the queries their element types: Integer for countByUrl, RecordEntity for getByUrl, and List of RecordEntity for getAll. The parameter of deleteByUrls becomes ArrayList of String. RoomRecorder's flatMap and map are written against Int and RecordEntity, so the raw types are a problem on the Kotlin side.

Two small call-site fixes in RoomRecorder go with this. The DAO is a Java interface, so Kotlin will not accept the named argument in countByUrl(url = url), and I pass the url positionally instead. deleteByUrls takes an ArrayList, so the mapped urlId list has to be wrapped in an ArrayList. With an empty record list, an empty ArrayList still reaches the DAO, which matches the comment there.

In the implementation the queries call RoomSQLiteQuery.c(count, sql) and read RxRoom.a. Those names are unclear. I am switching to the Room forms, acquire(sql, argCount) and RxRoom.NOTHING, and keeping the same SQL and the same bind counts (1, 0, 1). The null url handling stays as it is: bindNull, so a missing url counts 0 and matches no row.

A test should pin down the following:
- deleteByUrls removes only the listed urls.
- updateLastReadTime changes last_read_at and nothing else on the matching row.
- countByUrl returns 0 for an unknown url.
- RoomRecorder.read on an unknown url returns the empty Record rather than an error.

Other implementations of RecordDao, if there are any, probably need the same renames, and that still needs a look.